The chart viewer's date-filter code is cluttered with explicit casts to Filter on every access to a graphic's first filter. It also has a redundant float cast on an expression that is already a float in the month-width calculation. These casts make the date-label logic hard to read and trigger redundant-cast warnings. The filter list on Graphic now carries its element type, so the casts no longer do anything. Please tidy this code so the warnings go away and the import that only served the casts is dropped. Behaviour must stay exactly as it is now.

Today drawDateFilter decides whether to draw the date strip. It does so if the graphic has filters and the first one has both getDateValue and getDateValue2 non-null, or if isUseGlobalFilter is true. The label-building code formats the first filter's date and then appends " - " plus the second date when each is present. Every one of those reads goes through ((Filter) erpGraphic.getFilters().get(0)) or ((Filter) g.getFilters().get(0)), which is why the Filter import exists at all. Separately, the itemWidth computation wraps (1 - totalLateralMargin) in a (float) cast, but totalLateralMargin is declared as float 0.2f, so the subtraction is already float.

The casts were needed when getFilters returned a raw or loosely typed list. The task states the list is now typed to Filter, so get(0) yields a Filter directly and the casts are pure noise. I still need to confirm that Graphic.getFilters really declares that element type. If it doesn't, dropping the casts won't compile. Removing the casts lets me delete the icg.android.erp.classes.filters.Filter import. It is only worth keeping if Filter appears somewhere else in this file, which I'd check before deleting it.

I could pull the first filter into a local variable to cut the repeated getFilters().get(0) calls. That would read even better, but it means restructuring the size>0 guards and the short-circuit order. I'd rather keep this purely mechanical so the logic is unchanged. The same goes for the arithmetic. Removing the float cast on (1 - totalLateralMargin) changes nothing, because float times float is float, and the outer (float) casts and the division by (float)12 stay as they are. The 80%/20% split described in the comment still holds.

Edge cases stay as before. An empty filter list still short-circuits on size()>0 before get(0). A first filter with only the second date still produces text starting with " - ", as the comment says. ParseException is still caught around the formatting. Nothing else in the file needs to change. A test should check three things: the strip appears only when both dates are set or the global filter is on; the label reads "dd/MM/yyyy - dd/MM/yyyy" for a two-date filter; and itemWidth for a given w and lateral margin matches the value computed before the cleanup.